The word-of-the-day notification takes its channel name and its title from the Dexter permission library's resources, not from the app's own. Both should show the app's own name, so that they stay correct if the library changes or is removed.

In WordOfDayReceiver, both the channel created through NotificationChannelHelper.create and the notification built with NotificationCompat.Builder get their text from com.karumi.dexter.R.string.app_name. That string lives in the Dexter library's resource class. The resource merge probably makes it resolve to the app's app_name today, but it ties a user-facing label to a third-party package. Another file imports com.karumi.dexter.R in place of the app's own com.dalvenex.R, so the wrong import probably crept in through auto-import. The rest of this receiver already uses plain R for R.drawable.icon, R.drawable.ic_notification and R.string.menu_word.

The fix is to use R.string.app_name at both places. I should confirm that the plain R in this file resolves to the app's package and that app_name exists there. Keeping a fully qualified Dexter reference would still depend on the library. A check should show that the channel name and the notification title both equal the app's own app_name string.